The application class keeps two global flags whose names mislead. The one the network receiver sets, which a comment says gates whether requests are sent, is called "exiting". The one that tracks whether the user is signed in is called "offline", and it is set true on successful login. Callers read as the opposite of what they mean. Rename them so each flag says what it holds, with no change in behaviour.

Right now the application class holds two booleans. `exiting` carries network availability: NetworkReceiver writes `AppUtils.isNetworkAvailable(context)` into it, and the field comment says RequestDialogHelper uses it to decide whether to send. `offline` is really the login flag. It goes true after a successful login in LoadingActivity, MainActivity, HealthCardActivity and MyActivity. It goes false on logout, on the relogin dialogs, and on stat "98" or a login timeout. HealthCardItemClickListener2 checks `isOffline()` before acting, and at that call site it reads like "only when disconnected". One comment even says "网络是否断开" (network disconnected) above the login flag. That mismatch is the whole bug, since both flags already hold the right values.

I'll rename the fields and their accessors to `networkAvailable` and `login`. I'll fix the comment above the login accessors and keep the defaults at false. Every caller has to move in the same change or the build breaks. That means each `setOffline`/`isOffline` and `setExiting` call. Whatever reads `isExiting`, probably RequestDialogHelper, still needs a look. Only names change, so the values each call site sets or tests stay the same. No behaviour changes, so the existing flows are enough to check it.